The review dialog passes its button callback to the question view constructors as a named argument called `onButtonClickListener`. The constructor parameter is being renamed to `onButtonClick`, so these call sites must use the new name or the project will not compile.

In `ChallengeTestReviewFragment`, three branches each build a question view. Each passes `context`, `0`, `questionNo = index` and the local `onButtonClick` lambda through the named parameter `onButtonClickListener`. The views' constructor parameter is probably being renamed to `onButtonClick` elsewhere. Kotlin named arguments are bound to the parameter name, so every call site that uses the old name stops compiling once the rename lands.

The fix is to use the new name at all three call sites. I leave the positional `context` and `0` as they are, and I keep the arguments named rather than switching to positional ones, because named arguments survive reordering of the constructor parameters. I still need to check the renamed parameter in each view class and search for any other callers using `onButtonClickListener`. This is a pure rename, so no behaviour changes. A compile of the module is the real test, plus a quick check that tapping a review button still fires the callback.